The scaffold measure policy is hard to read and maintain because its measuring code uses opaque names. Children are cast to `xc3` and measured with `e(...)`, results are held as `kh4`, and sizes are read through the fields `f` and `g`. A reader has to guess which field is the width and which is the height. Related classes in the same layout code are moving to the standard Compose layout types: `Measurable`, `Placeable`, `measure`, `width` and `height`. This class should match them. Measurement order, padding, FAB and snackbar offsets, and the final layout size must stay exactly as they are.

The measure policy gets each slot's measurable by taking the first element of `scope.N(measurer, slot)` and casting it to `xc3`. It calls `e(...)` with either the loose constraints or the constraints shrunk by `ko0.i(horizontalOffset, verticalOffset, ...)`, and gets back a `kh4`. Later logic reads `f` and `g` from these results. Reading the code tells me `f` is the width and `g` is the height. The empty-slot test is `f == 0 && g == 0`. The FAB height, the bottom-bar height used for the FAB and snackbar offsets, and the top and bottom padding passed to `C0` all come from `g`.

The problem is readability, and consistency with nearby code. `CenteredPlacement` now stores `Placeable` fields and reads `width` and `height`. `AlignmentBox` measures through `Measurable.measure` and implements `LayoutModifierNode`. `ChildrenMeasurePolicy` uses `MeasureScope` and `ConstraintsKt.Constraints`. This class should use the same vocabulary: `Measurable` for children, `measure` for the call, `Placeable` for results, and `width` and `height` for the sizes. That means adding imports for `androidx.compose.ui.layout.Measurable` and `Placeable`.

I am keeping the change narrow. The measure scope here is still used through `N`, `Z`, `C0` and `r0`, and `ChildrenMeasurePolicy` renames `r0` to `layout`. It would be tempting to retype `scope` as `MeasureScope` as well, but this class receives it as a `Function2` argument. I'm not sure the scope type used here is the same one, so I leave those calls and the placement constructor argument types alone. The same goes for the other unclear types: `gw4` for the FAB layout, `fp2` for insets padding, `d94` for content padding, and `nk5` for placement. `nk5` receives the placeables. Its constructor parameter types probably need the same retyping, much as `CenteredPlacement` got. I still need to check how `nk5` declares them so the call compiles.

The change is purely semantic renaming, so behaviour must not shift. The one real risk is mixing up `f` and `g`. Every `f` must become `width` and every `g` must become `height`. A swapped FAB empty test would still treat a 0-wide but tall FAB as present, because both sizes must be zero for the FAB to count as absent. The order of measurement must not change either: top bar, snackbar, FAB, bottom bar, then main content. `contentState.a.setValue(contentPadding)` must still run before the main content is measured, because the content reads that padding in the same pass. The snackbar and FAB must keep the negative offsets, `-leftInset - rightInset` horizontally and `-bottomInset` vertically.

Edge cases stay as they are. A 0x0 FAB leaves `fabLayout` null and `fabOffsetFromBottom` null. An empty bottom bar makes the snackbar fall back past the bottom-bar height. An empty top or bottom bar makes the padding fall back to `insetsPadding.d()` or `insetsPadding.c()`. The 16dp spacing through `scope.Z(16.0F)` and the `fabPosition != 3` branch are untouched.

A test should measure the scaffold with known slot sizes and check the results. The top padding should equal the top bar's height converted with `C0`, and the bottom padding should equal the bottom bar's height. The FAB should sit 16dp above a non-empty bottom bar. The snackbar offset should stack above the FAB. A zero-size FAB should be treated as absent. A case with width different from height for each slot would catch any swap between `width` and `height`. The returned layout should still take the full `layoutWidth` and `layoutHeight`.